In GamePlayer's update, some local names are crude or unclear. The flag that makes the method return early while the player waits or is knocked back is named "shit". The knockback step values are "__xo" and "__yo". These names make the code hard to read and unpleasant to keep up. They should get plain, descriptive names, and the behaviour should not change at all.

The update method sets a local boolean to true in two cases. One is when wait_move is still counting down, which also calls has_moved(). The other is the knockback branch, where the player moves by the cosine and sine of eject_dir times eject_power, cut to int, only if passable allows the whole step. After that, the method returns early if the flag is set. The flag's name says nothing about this, and the double-underscore offsets look like temporaries nobody meant to keep. I'll call the flag "held", since the player is being held out of normal control, and the offsets "x_offset" and "y_offset".

I'm choosing to rename only, not to restructure into early returns. Both paths fall through to the same final check, and the flag is declared before the selectItem block, so restructuring could reorder side effects. All the names are method locals, so no other code needs to change. Any test only needs to confirm that wait_move and knockback still skip the rest of update, and that a blocked knockback step still leaves x and y as they were.